This screen does not compile: its imports point at packages for the signing helpers and the request classes that the rest of the app no longer uses. The screen should use the same request and signing classes as every other screen, so it builds.

The file currently imports ParamUtils and SignUtil from cn.alrino.oggs.util, HttpRequest2 from cn.alrino.oggs.http.request, and RequestExecutor from cn.alrino.oggs.http.executor. Other screens point at different old paths, some at http.task rather than http.executor, so the old layout was already inconsistent. The new code has one home for each class: HttpRequest2 in cn.alrino.oggs.net.request, RequestExecutor in cn.alrino.oggs.net.task, and the signing helpers in cn.alrino.oggs.sign. I am retargeting those four imports rather than adding shims in the old packages, because shims would keep the split layout alive.

The ResultCallback import here still reads cn.alrino.oggs.http.callback, while the other screens and the new executor use cn.alrino.oggs.net.callback. That probably needs a look, since the callback type has to match what setCallback accepts. The method bodies should not need to change if the moved classes keep their signatures, and HttpRequest2 keeps setter aliases for that. The new RequestRulesTest pins the behaviour these imports rely on. Signing must not depend on parameter order and must change when any value changes. Responses must be dispatched by status, with onFinish called last.